A first instar terminal that is killed before its long delay runs out still moults: a visual lightning strike appears and a second instar terminal spawns at its spawn spot. Killing a terminal should stop its progression. Currently it comes back anyway, which feels broken.

When the first instar terminal spawns, FirstInstarTerminalOnInitialEntitySpawnProcedure summons a Khltchified skeleton. It then queues a lambda with queueServerWork(10000, ...). That lambda captures world, x, y, z and entity. When it runs, it spawns a visual-only lightning bolt and replaces the terminal with a second instar terminal. Nothing checks whether the captured entity is still around, so a dead terminal moults all the same. The fix is an early return at the top of the lambda when the entity is no longer alive (m_6084_). The captured reference stays valid after death, so it can be read safely. I keep the captured coordinates, because they describe where the moult happens. I also update the comment so it says the replacement only occurs if the terminal is still alive.

The third instar's 22000-tick outcome has the same flaw, so it needs the same guard. A test should summon first and third instar terminals, kill both, and advance 22000 ticks. It should then assert that no second or fourth instar terminal exists, no rot shrieker block is placed at the third's position, and no lightning bolt is present.